The BLE lock code is full of redundant casts, such as a byte[] cast on an element of a list that already holds byte arrays, and (byte) or (int) casts on values that already have that type. This clutters the firmware upgrade loops in BleB266 and draws IDE warnings. The code should compile cleanly with identical behaviour.

In BleB266's two upgrade send loops, each chunk is read with `(byte[]) list.get(i)`. The list is probably already typed to hold byte arrays, so the cast does nothing except add noise and a warning. The same pattern runs through the sibling classes. DevCmdPackageB266, DevCmdPackageW266 and DevCmdPackagePadLock cast masked int arithmetic to int, and DevCmdPackageB266 also casts single array bytes to byte. BleW266 and BleLockB266Ctrl do the same. I'm removing only the casts that are true no-ops and leaving the masking and arithmetic exactly as they are.

I'm not touching the order-of-operations questions, for example whether `* 256` binds before `|`. Results have to stay bit-for-bit the same. I'll confirm that `list` is declared with a byte[] element type; if it were raw, dropping the cast wouldn't compile. No behaviour changes, so the existing upgrade and parse paths only need to build and keep passing. A quick check that the parsed DataLen and RetCode are unchanged would be enough.